The hybrid render-success JS handler still notifies its container through the old observable registry API. That API is being replaced across the pay base utilities, so this handler has to move to the new registry. It should keep telling the container page that rendering finished, without any change in behavior.

Today HybridRenderSuccessJSHandler gets the host activity. If the activity is present, it calls ObservableCenter.with(activity).get(CloseObserver.class) and dispatches RenderSuccessObserver.getInstance(), then calls jsCallback(). If there is no activity, it calls jsCallbackError(20100, ...). The observable utility in the pay base package is being renamed to ObservableHub, with forObject and forClass as the entry points. This handler still imports and calls the old class, so it will stop compiling once that class is gone. The fix is a direct switch of the import and the two chained calls. The activity-null branch and the callback order stay as they are.

I'm not adding a wrapper or alias for the old name. Other call sites are moving at the same time, and a shim would only delay the cleanup. I still need to check that forObject keys on the same activity instance as with did, so that the container's CloseObserver registration receives this dispatch. A test should confirm that a CloseObserver registered for an activity gets RenderSuccessObserver when the handler runs, and that a null activity still produces error 20100.